In the nearby-frequency lookup and in the identifier search near the current position, the bound variables hold the opposite of what their names say. freqlow holds the upper frequency limit and freqhigh the lower one. latlow/lathigh and lonlow/lonhigh are also reversed in the airport, navaid and fix searches. The queries still return the right rows only because each comparison is flipped to match. Comments had to be written to explain the inversion, and anyone editing these queries can easily break them. Make each name match the value it holds, with no change to search results.

Today the frequency match builds freqlow from frequency + .001 and freqhigh from frequency - .001. Both the airport_coms join and the navaids query then test "frequency > freqhigh AND frequency < freqlow". A comment admits that the names run opposite to their values. The decode_state == 0 branches for airports, navaids and fixes do the same thing with position. latlow is cur_lat plus the radius, lathigh is cur_lat minus it, and the lon pair follows the same pattern. The WHERE clause then reads "lat < latlow AND lat > lathigh" and the same for lon. Every query is correct, but only because the wrong names and the flipped comparisons cancel out.

That is the whole problem. The code returns the right rows, but the names mislead. In the first hunk the lon bounds are already the right way round, since lonlow is GPS_position_lon minus the offset. So the same variables mean opposite things in different parts of this class. A maintainer who trusts the names, or who makes one search consistent with another, would silently get an empty box.

There are two possible fixes. I could leave the assignments alone and keep documenting the inversion, which is what the comments do now. That just keeps the trap in place. Or I could swap the assignments and the uses together so that "low" is always the smaller value. I'm taking the second approach. freqhigh becomes frequency + .001 and freqlow becomes frequency - .001, and each query becomes "frequency > freqlow AND frequency < freqhigh". In the three identifier searches, lathigh and lonhigh get the plus side and latlow and lonlow the minus side. The WHERE clauses become "lat < lathigh AND lat > latlow" and "lon < lonhigh AND lon > lonlow". The apology comments go. I keep the frequency comment, restated in the corrected terms, still with the 118.7 example and the 118.6990 to 118.7010 window. I also keep the note that airports_NM is added straight to cur_lat and must share its unit.

Each swap has to happen in the assignment and in the comparison together. If I change one without the other, the query asks for values above the maximum and below the minimum and returns nothing. I'll edit each block as a pair and keep the comparison operators exactly as they are, strict < and >. The frequency window and the boxes therefore stay open intervals, as before. The DecimalFormat patterns and Locale.US symbols stay untouched, so the numeric text in the SQL keeps its format.

This is a naming change only. It touches two frequency queries and three identifier searches, and nothing else should need to change. These appear to be locals or fields used only in these places, but if any other method reads latlow, lathigh, lonlow, lonhigh, freqlow or freqhigh after these assignments, it still needs a look. That code may rely on the old inverted meaning.

A test should check that the generated SQL selects the same rows as before. For a given cur_lat, cur_lon and radius, the box in each search must be the same numeric interval as the old one, only with correctly named ends. For a frequency of 118.7, the condition must select values strictly between 118.6990 and 118.7010. A row at exactly 118.7 must match, and rows at 118.6990 or 118.7010 must not. A search with a zero or negative radius should still fall back to the plain identifier LIKE clause.